Every caller of the JSON helper and of StringHelper.requestErrorOptions has to cast the result by hand, for example to the ship member bean or to RequestOptions. We want these helpers to return the type the caller asks for, so the casts can go and type mismatches surface when compiling.

In the crew-edit branch (type "2"), the JSON in the "ALBUM_ID" extra is parsed with common.util.JsonUtil.fromJson and the result is cast to ShipDetailBean.ShipMemberListBean. The error options from StringHelper.requestErrorOptions are cast to RequestOptions. The same pattern appears in the identity, captain and driver screens and in the image loaders. The likely cause is that the helpers return a loose type, so the compiler needs the cast. A wrong class would then only fail at run time.

Adding more casts is the option the existing code points to, but it spreads noise and keeps mismatches hidden. I would rather give fromJson a generic return tied to the Class argument, have requestErrorOptions return RequestOptions, and then drop the casts at every call site. AppPreferenceImplUtil.getObject and the UserComponentImpl cast probably need the same treatment. That is why other files are involved. The helpers' signatures still need a look. Behaviour should not change: a null member still skips the prefill, and failed image loads still show bg_defaultpic. A test should check that crew fields still prefill from valid JSON and that invalid or empty JSON leaves them empty.